The category floor in the channel page no longer builds. Its presenter, sub-category adapter, product-list view contract, first-level tab listener and footer retry contract now go by different names and method signatures. The floor class and the small runnables and listeners around it still use the old ones, including fields the helpers can't find. I want the floor and its helpers to compile against the current contracts and to keep behaving exactly as they do now: tab switching, sub-category selection, product paging, footer retry and tracking. Without this, the channel page can't be built.

Right now ChannelFloor_Category implements three contracts by their old names: a sub-adapter listener with onSubCategorySelected, a load-view interface with onProductsLoaded and resetToDefaultLayout, and a tab listener. It builds its presenter as ChannelCategoryPresenter and calls loadProducts and onProductsShown on it. The helpers it posts are a show task, a sub-category load task, a category load task and a footer retry listener. They reach into the floor through fields like mContext, gridAdapter, selectedIndex, styleType, style, productListView, firstTabTitle and secondTabId, which the floor doesn't have. Its real fields are activity, subAdapter with selectedPosition, itemType, styleEntity, listView, parentTitle, parentIdentityId, childTitle and childIdentityId. So the breakage goes both ways: the floor is out of step with the renamed collaborators, and the helpers are out of step with the floor.

The fix is a straight rename so everything lines up. The floor should import and construct CategoryPresenter, hold a CategoryAdapter, register through setOnCategoryClickListener, and implement CategoryAdapter.CategorySelectListener, ProductListView and CategoryFirstNavi.OnTabCheckedListener. That means the overrides become onClick, addProducts and showFootLoading, and the presenter calls become loadCategory and clearData. I'd rather rename the helpers' field accesses to match the floor than add alias fields or getters on the floor. The floor's names are already what its own methods use, and duplicating state would invite drift.

The helpers get the same treatment. CategoryUpdateRunnable should call updateLayoutForType, set listView's adapter, and then call updateNaviLayout and loadFirstCategory. CategoryFirstTabClickTask should call showSubGrid and reset subAdapter.selectedPosition. CategoryTabSelectTask should pass activity and floorId into loadCategory and write the parent and child fields. FooterRetryListener should implement ChannelFooterView.RetryListener. In the floor itself, posting from the floor-binding entry point now goes to CategoryUpdateRunnable with the same 1000 delay, and the tab path posts CategoryFirstTabClickTask or CategoryTabSelectTask. Comments that mention onSubCategorySelected should say onClick.

The public entry point showFloor becomes bindFloor, so every caller that feeds a FloorEntity into this floor still needs a look and an update. Some names also need checking. showFootLoading keeps the old reset body, which re-adds deliveryImage and resets itemType. clearData is called right after products are shown, just as onProductsShown was. Both names read oddly against what the code does, so I'll confirm against the presenter and the view contract that the mapping is right and not just a name match.

Several edge cases must stay intact. In loadCategory and the first-tab task, selectedPosition is set to Integer.MAX_VALUE so the position check in onClick passes and position 0 reloads even when it is already selected. A category without subs still calls loadCategory with a null second level after hiding the sub grid. The getPresenter() null guards around loadCategory stay. The unguarded casts in addProducts and onWindowFocusChanged stay unguarded in this rename. In CategoryUpdateRunnable, the child fields change only when the first category has subs, and styleEntity is replaced only when styleParam is present.

A test should pin down several behaviours. Binding a floor posts the update runnable, which sets the layout type, attaches a fresh product adapter to listView and then loads the first category. Switching to a category with subs routes through onClick at position 0 even if 0 was selected. Switching to one without subs loads products with a null second level. addProducts replaces the list on page 1, appends on later pages and then calls clearData. Finally, a footer retry asks the presenter for the next page. Beyond that, a clean build of the module is the main check.